The hand-written ButterKnife binding for SearchView is hard to follow and out of step with the class it binds. It looks up the voice button, image button and container through helpers and id holders with unclear names, such as `lambdanewRetryDialog3.asInterface`, `NonColorFilterAdapterDelegateViewHolder_ViewBinding.ICustomTabsServiceStub` and `newConfirmationDialog`. SearchView and the other views are moving to the module's own `R` ids and ordinary library calls. The binding should read like standard ButterKnife output and use the same ids as SearchView's annotations. That way the field wiring and click handling can be checked at a glance and stay in sync with the layout.

Today the SearchView binding finds each view through `lambdanewRetryDialog3.asInterface`. It passes the source view, an id from `NonColorFilterAdapterDelegateViewHolder_ViewBinding.ICustomTabsServiceStub`, and a description string. An overload of the same name takes an extra `ImageButton.class` argument to cast the found view into `mVoiceSearchButton` and `mImageSearchButton`. Each click listener is an anonymous subclass of `newConfirmationDialog`, and it overrides a no-argument method called `IPostMessageServiceStub`. It is unclear what those names mean. That is the problem: nobody reading this can tell that one call is "find a required view" and another is "cast a view", or that the listener base is a click listener.

SearchView itself is switching its `@BindView` and `@OnClick` annotations to `R.id.voice_search`, `R.id.image_search` and `R.id.container` from `br.com.ixdevan.sdk.home.R`. It is also switching to a plain `ButterKnife.bind(this, inflate)`. The binding has to use the same `R` so the ids it resolves match the ids the annotations declare. A mismatch here would fail at runtime rather than at compile time.

I will use ButterKnife's own internals, since the class already implements `butterknife.Unbinder`. Lookups go through `Utils.findRequiredView` and casts through `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Each override therefore has to gain a `View` parameter, or it will not compile. I could keep the odd helpers and just rename the imports. That would leave two ways of doing the same thing across the module, while the other files, such as NavigationItemView, are clearly dropping the `o` package in favour of real library types.

The existing shape has to survive. The description strings, such as "field 'mVoiceSearchButton' and method 'onClickVoiceSearch'", stay word for word, because they show up in the error when a required view is missing. The cast is still applied to the already-found view. This keeps the field and the stored `viewVoiceSearch` or `viewImageSearch` reference as the same object, which the comment relies on. The container still has no field, only `viewContainer`. The static counters in each listener are left as they are.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives in the same frame. I do not know whether `newConfirmationDialog` did that, so rapid double taps may behave differently. I will accept this because it is what standard ButterKnife bindings do. Nullability also deserves a look: the required lookup throws for a missing id instead of returning null, which probably matches the old helper but is worth confirming. Beyond this constructor, I still need to check the `unbind` method. It probably clears the listeners and nulls the fields, and it must not reference any of the `o` classes I am dropping from the imports.

A test should inflate `hm_component_search_view`, bind a SearchView, and assert three things. Each button field must be the exact view found under its `R.id`. Clicking each of the three views must reach the bound listener. After `unbind`, the fields must be cleared. A second test can bind against a layout missing `voice_search` and check that the failure message names `mVoiceSearchButton`.